The address form's rules are not pinned by any test. On the form, the area field should refuse to open until a governorate is chosen, and it should say so with a toast. Choosing a different governorate should empty the area and offer only that governorate's cities. Saving an incomplete form should show a field error and stay on the form, with nothing sent to the server. Today a regression in any of these would go unnoticed, so a test driving the real form against the stub shop server is wanted.

The address form already has a test that goes from the account screen into the addresses list, edits an address and saves it through the stub server. What nothing checks is how the form behaves when the user fills it in the wrong order or leaves it incomplete. I want one Robolectric test that logs in through `LoginTest.logIn`, opens the addresses list, triggers `onAddAddressClicked`, and waits until an `AddressFragment` with a view is shown. All of it goes through `ScreenHost`, as the existing test does.

The first rule is that the area needs a governorate first. I click the area field's edit text before picking anything. Then I wait until `ShadowToast`'s latest toast equals `error_select_governorate_first`, and I assert that no picker dialog is open. Checking the picker matters as well as the toast: a toast shown while the dialog still opens would still break the rule.

The second rule is that changing the governorate clears the area. I pick Giza and then Dokki, then switch to Cairo, and assert the area text is empty. I reopen the area picker and wait until "Nasr City" appears in it, then assert "Dokki" is absent, so the list truly follows the new governorate and is not a stale or combined one. I use the existing `pick` and `picker` helpers. After that I remove the picker with a `commitNow` transaction so it cannot interfere with the save click.

The third rule is that an incomplete form sends nothing. With the name still empty, I press save and wait for the full-name layout to show an error. I assert that `saveAddressResult` has no value and that the same form is still shown. Finally I check the server: mona's `addresses` list still has exactly one entry. That server check is the strongest guard, because it catches a request that slipped out even while the UI looked fine. The imports needed are `assertNull`, `assertSame` and `ShadowToast`.